The reminder fragments, and many other fragments across the app, get their shared activity-scoped ViewModel through an opaquely named `a0` class with an `a(...)` method. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API instead, with unchanged behaviour.

Right now `ReminderFragment.onCreateView` builds `new a0(requireActivity())` and calls `.a(ReminderViewModel.class)` to get the `ReminderViewModel` it shares with the activity. The name `a0` is unclear and says nothing about intent. The same pattern shows up in the add and edit reminder fragments and in the scheduler, expense, month and profile fragments. I'll replace it with `ViewModelProvider(requireActivity()).get(...)` from `androidx.lifecycle`. That API is the well-known way to get an activity-scoped ViewModel. Since the owner is still the activity, the fragments keep sharing the same `ReminderViewModel` instance. That owner is what I must keep. Switching to a fragment-scoped owner or a delegate would quietly split shared state.

In each file I drop the `b.r.a0` import and add the `ViewModelProvider` import. Other `b.r` imports such as `b.r.r` stay where they are still used. If `a0` is still referenced anywhere else, it needs a look before it is removed. A useful check is that two reminder fragments in one activity get the same ViewModel instance.